Opening the video player with a video name does nothing useful. The name is passed to the player screen, but no video is ever loaded. The player never starts and the loading dialog probably never goes away. Callers name a raw resource, such as "alert" for res/raw/alert, and expect that clip from the app package to play.

Right now `startVideoPlayerIntent` puts the id under the extra key "videoName" and starts `VideoPlayerActivity`. That activity builds a `VideoPlayerController`, gives it the view and calls `playVideo`. `playVideo` attaches a prepared listener to `myVideoView`, but it never sets a source on the view. So preparation never happens, the listener never fires, and the extra is never read. The controller already has a `currentUrlId` field, which suggests an id was meant to feed a URI.

I'll add `setVideoName`, which turns the name into a raw resource id through `getResources().getIdentifier(name, "raw", packageName)`. I'm resolving by name rather than asking callers for an `R.raw` id because the game side only has a string. `playVideo` then sets the view's URI to "android.resource://" plus the package name plus "/" plus `currentUrlId`, after the listener is attached. `VideoPlayerActivity` must call `setVideoName` with the intent extra before `playVideo`. I'll also make the comment in `startVideoPlayerIntent` say who reads that key. An unknown name makes `getIdentifier` return 0, which is not handled yet.

A Robolectric test should go through the intent with "alert" and check the view's URI string against `R.raw.alert`. It should then fire the prepared listener and check two things: the view reaches the START state and the latest dialog is no longer showing.